The bank card number watcher in the add-bank-card screen declares its TextWatcher callbacks with meaningless parameter names (arg0, arg1…). This makes the code hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

In the anonymous TextWatcher attached to bankcard_num, onTextChanged, beforeTextChanged and afterTextChanged take arg0, arg1, arg2 and arg3. Those names tell a reader nothing. The offsets in particular are easy to confuse, because the two callbacks use the same positional ints for different things. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. I'll rename them to the framework's conventional names in the correct order for each method, and afterTextChanged will take s. This is a pure rename. It keeps the parameter types and order, so the overrides still match, and callers are unaffected.

I need to check that the method bodies don't reference any old argN names. From what I can see, onTextChanged reads bankcard_num.getText() directly rather than arg0, but the part of the body I haven't looked at still needs a check. The other two bodies are empty. The same cleanup is happening in other adapters and activities, which keeps naming consistent. No new test is needed. Building the project confirms the overrides still resolve, and the card-number formatting should behave as before.